Many classes import RxJava's Disposable under the one-letter alias `b` and declare their disposable fields as `b?`. Readers can't tell what type the field holds without checking the imports. Fields should read as Disposable everywhere so the code is clear at a glance.

In PaynetTopFragment the import `io.reactivex.disposables.Disposable as b` turns the `disposable` field into `b?`. Presenters and dialogs across the app do the same: PinSettingPresenterImpl, LanguagePresenterImpl, SignPresenterImpl, RecipientDeleteDialog and others. Nothing about behaviour is wrong. The alias only hides the type, and the single-letter name means nothing to anyone reading the field. The alias is unclear. The fix is to import Disposable plainly and write `Disposable?`. Renaming the fields or wrapping them would be a larger change and is not needed here.

The main risk is a name clash. If a file already declares or imports something else called Disposable, dropping the alias would make the name ambiguous. NotificationPresenterImpl imports CompositeDisposable, but that name is different, so it is fine. I should also look for any other use of `b` as a type, such as casts or locals, in each touched file. Otherwise removing the alias breaks compilation. A clean build is the real test, since runtime behaviour stays identical.